When the key-point editor is opened with an image it cannot use, the error handling misbehaves. If the file is missing, an error dialog appears, but the editor starts closing at the same moment, so the dialog belongs to an activity that is already going away. If the file exists but cannot be decoded, no error is shown at all and the editor carries on with no image. In both cases the user should see the bad-image error, and the editor should stay open until the user dismisses that dialog, and then close.

Right now `onCreate` decodes the image with `BitmapFactory.decodeStream(openFileInput(imagePath))` and catches only `FileNotFoundException`. A missing file therefore calls `handleImageDecodeError`. A file that exists but cannot be decoded returns null without throwing, so it slips through silently. The stream from `openFileInput` is also never closed. Inside `handleImageDecodeError`, the code builds and shows an `AlertDialog` and then calls `finish()` straight away. So the activity is already finishing while its dialog is on screen.

I'll open the file in a try-with-resources block so the stream is closed. The catch widens to `IOException`, because closing can throw it. After decoding I check for a null bitmap and call the same error handler, so both failure modes show one message. In the handler, I move `finish()` into an `OnDismissListener` on the dialog, so the editor closes only after the user dismisses it. I could have kept `finish()` and relied on the dialog outliving the activity, but a dialog tied to a finishing activity is exactly the problem. Closing on dismiss is the natural fix. One consequence is that setup after the try block still runs with `image` null until the dialog is dismissed, as it did before. I'll update the comment to say so. That later code probably needs a look to confirm it tolerates a null image.

The test should cover both a nonexistent file and a file containing non-image bytes. For each, it should assert that the dialog is showing with the bad-image message and that the editor is not finishing. Then it should dismiss the dialog, idle the main looper so the listener runs, and assert that the editor is finishing.